The legacy upload path in UploadFile builds an Apache HttpPost, sets timeouts, charset and expect-continue, and then sends it with DefaultHttpClient. The request carries no body, so the server never receives the file. The upload should send the chosen file as a multipart form field named "uploadedfile", with its original file name, so the server can accept it the same way it does on the other upload path.

Right now the Apache branch sets HttpParams on httpPost and goes straight to creating a DefaultHttpClient, so it posts an empty request. The file already imports OkHttp's MultipartBody, MediaType and RequestBody for the other path. I would rather reuse that multipart encoding than hand-write boundaries or pull in Apache's httpmime, which this file does not import and which may not be a project dependency. So I build a MultipartBody of type FORM with one part "uploadedfile" carrying uploadFile as application/octet-stream. I write it into an okio Buffer, wrap the bytes in a ByteArrayEntity, and set the entity's content type from m.contentType(). That content type carries the boundary, so it must match the bytes exactly.

Buffering the whole file in memory is a real cost for large uploads. It is acceptable for this fallback path but worth keeping in mind. The field name should probably match whatever the OkHttp path sends, and that still needs a look. A test should check that the posted entity's Content-Type is multipart/form-data with a boundary, and that the body holds the "uploadedfile" part with the right filename and the file bytes.